Several playback bugs in the music player need fixing. Clearing the player leaves the underlying media player open instead of shutting it down. If there is no current track, starting playback or radio crashes instead of quietly doing nothing. A queue that contains the same broken file more than once keeps retrying forever instead of stopping once every track has failed. When only the radio is playing, the app does not report it as playing, so pausing for a voice interaction does not remember that radio was on. Playback should behave predictably in all four cases, and tests should cover them.

Four problems in `MusicPlayer` share one root: the code assumes its state is more complete than it is. When the player is cleared, the method resets `currentMusic`, `playMode` and `position`, then sets `mediaPlayer` to null without calling stop or release on it. That media player stays alive with nothing left referencing it. The fix is direct: if a player exists, stop it and release it before dropping the reference.

Every index guard checks only the upper bound, `currentIndex < playlist.size()`. The track-preparing path has this guard, and so do the three radio branches for case 3 that call `RadioPlayer.getInstance().play(playlist.get(currentIndex).getUrl())`. If `currentIndex` is -1, which probably happens after a clear or before anything is chosen, `playlist.get` throws. I'll add `currentIndex >= 0` to each of those conditions, so a queue with no current track starts nothing instead of crashing. I prefer guarding each call site to forcing the index to 0. Picking a track the user never chose would be the wrong behaviour.

The failure path stores failed tracks in `failedMusic`, keyed by URL, and stops only when `failedMusic.size() == playlist.size()`. If the playlist repeats a URL, both entries share one key. The map can never grow as large as the playlist, so `continuePlaying` never turns false and the player keeps cycling. Counting distinct URLs would also work, but the clearer test is whether every playlist entry's URL is a key in `failedMusic`. That is what "everything has failed" means, and it holds whether or not URLs repeat. The loop costs little compared with a failed prepare.

`isCloudPlaying` returns the `RadioPlayer` state only while `mediaPlayer` is non-null. Radio does not go through `mediaPlayer`, so a radio-only session reports false. `MusicManager.pauseForVoice` therefore never calls `setCloudMusic(3)`, and its comment describes this gap. I'll make `isCloudPlaying` return `RadioPlayer.getInstance().isPlaying()` directly. I'll also reword that comment to say simply that local playback is marked 1 and radio is marked 3.

For tests, I'll extend `PlaybackTest` with Robolectric's `ShadowMediaPlayer`. The first test captures the created player through a create listener, calls `clearPlayer`, and asserts that the shadow's state is `END`. It then loads a playlist with no index set, calls `switchToCloud` and `play` with cloud mode 3, and asserts nothing plays and nothing throws. The second test registers media info for one path that reports an error at 10 ms. It queues that song twice, idles the looper for 30000 ms, and asserts that only one player was created and playback has stopped. That pins the fix against the old endless retry. The third test registers a stream URL and sets cloud mode 3. It polls with `idle` and short sleeps until `isPlaying` is true, because the radio probably prepares off the main looper. Then it asserts that `isCloudPlaying` reports true.

A few things still need a look. The failure handler calls `deleteMusic` on the repository for the failing track, so I need to confirm that is harmless for a path that is not in storage. I also need to check that calling `stop` on a player that never finished preparing does not throw under the shadow.